Analytics calls in the app are spread over several different Analytics entry points: some files import one from app.tracking, some from tracking, and some from analytics. Calls also use different method names, track in some places and trackEvent in others, for the same kind of user action. That makes it hard to know which to use and keeps the old ones alive. All code should go through one Analytics in the app.analytics package, using one method name for user actions. Event names and context data must stay exactly as they are.

In the pet detail fragment, Analytics comes from app.tracking. It is called as Analytics.track with a fixed action name and null context in two places. One is the vet search card click. The other is the onClick branches for the secondary button, primary button, pet image and feedback button. Other files do the same thing through tracking.Analytics or analytics.Analytics, and some of them use trackEvent rather than track. So the same idea, recording a user action, has several homes and two names. That is the cause of the inconsistency.

I am moving everything to app.analytics.Analytics and its trackAction method. I could keep track and trackEvent as aliases, but that would keep the spread alive, so I rename every call site instead. Each call keeps its event string and its data argument, null or a map, exactly as before. For example "app.button.click: saved_products" and "app.card.click: vetsearch" stay byte for byte the same. Downstream reports depend on those keys. This file needs only the import swap and the four-plus-one call renames. The control flow around the calls does not change, including the activity null checks and the when on view?.id.

Many other files change with this one: the cart, login, search result, onboarding, URL routing and the adapters. Further files I have not checked probably still use the old imports, so a project-wide search for the three old packages and for track and trackEvent is needed. I also need to confirm that trackAction accepts a nullable map in the same way. For tests, I would pin down that clicking each button in this fragment sends trackAction once, with the unchanged action string and null data.